XfaForm hands out its data root and template wrapped in XFAData.FormNode, a second tree model next to the plain XmlElement that the binding code in AcroFormImpl already uses. The wanted outcome is one model: XfaForm returns XmlElement directly, so callers work with one kind of tree.

Right now getData() takes the first child of xfa:data and wraps it in a new FormNode. getTemplate() finds the template packet and wraps it the same way. AcroFormImpl skips these getters. It calls xdp.findElement with "template" and "xfa:data" itself, then feeds XmlElement into FieldBinder and DataNode. So the same lookup lives in two places, and the FormNode wrapper serves the older FieldResolver path and the getValue/setValue calls in XfaFormTest. Returning the XmlElement as is lets AcroFormImpl call xfa.getTemplate() and xfa.getData(). Its own check for an empty data packet can go, because getData() already returns null when xfa:data is missing or has no children. It still needs its check for an empty template.

The FormNode import goes away here. Callers that used getValue/setValue move to getText/setText. XfaFormTest should check that the data root is named form1, that name reads "Ann", that there are two item children, and that the template holds subform form1. It should also check that reset restores "Ann" after an edit. Other users of FormNode or FieldResolver probably need a look too.